After opening the Profile tab, which hides the toolbar, switching to the Reports or Passbook tab leaves the toolbar hidden. Those tabs need the toolbar shown every time they appear, whichever tab was open before, so the header stays consistent.

Profile hides the toolbar, and nothing restores it when another bottom tab comes up. TransactionHistory's onCreateView only inflates fragment_transaction_history and wires each entry to its report dialog's newInstance. So after Profile, the reports list sits under no toolbar. The fix I prefer is for each tab that wants the toolbar to ask for it when its view is created, by casting getActivity() to Home and calling showToolbar(). I could instead have Home reset the toolbar on every tab switch. But Profile already decides for itself to hide it, so letting each screen state its own need keeps the rule beside the screen. The cast assumes the fragment only ever lives in Home, which is probably true for a bottom tab.

PassbookHistory needs the same call, and both class comments should say the tab sits under the toolbar while Profile hides it. The test should open Profile and check that toolbar_layout is GONE. Then it should open Reports and check that it is VISIBLE. Then it should go back to Profile, open Passbook, and check that the toolbar is VISIBLE again.